The favourites screen does not build. Its calls to Retrofit, the RecyclerView and the adapter use unclear one-letter method names that are not in those libraries' public APIs, and the user id is held as the wrong type. It should compile and still behave as before: favourites load page by page, and the list reloads from page 1 when the screen called with request code 102 returns OK.

Right now `loadProducts` builds the service with `getRetrofit().a(ApiService.class)` and sends the request with `.a(new ProductListCallback(this, page))`. The scroll listener is attached with `recyclerView.a(scrollListener)`. The refresh after request code 102 returns `RESULT_OK` calls `adapter.a.a()`. None of these names are public methods on Retrofit, `Call`, `RecyclerView` or `RecyclerView.Adapter`, so the file cannot compile. `uId` is declared `int`, but `mySharedPreference.getUId()` probably returns a `String`; the notification screen passes `session.getUId()` straight into its API call. I still need to check that `ApiService.getFavourites` takes a `String` there.

The fix is to call the documented methods: `create`, `enqueue`, `addOnScrollListener` and `notifyDataSetChanged`. I don't want to keep reaching into an unclear adapter field, because that ties this class to adapter internals. The notification and search screens need the same cleanup. The bare `getActivity()` call does nothing, and I'll leave it alone. A test should pin down three things. Scrolling requests page + 1. A failed request's callback keeps its page number for the retry. After a 102/OK result the list is cleared, the adapter is notified, page 1 is fetched and the scroll listener is reset.